The profile test that picks a gallery photo for the avatar fakes the photo library by hand. It writes a PNG to the cache directory, hardcodes the media URI "content://media/external/images/media/7", and registers a cursor with a single DATA column on the shadow content resolver. The avatar flow therefore only ever sees a file-path row, never a real media entry. Separately, the nickname test checks the fragment manager for the alert dialog right after clicking the positive button, before pending main-thread work has run. Both tests should reflect what the app really does on a device.

Today the avatar test in ProfileTest builds a red 600×600 bitmap and writes it to a File in the cache directory. It then invents the URI content://media/external/images/media/7 and makes a RoboCursor whose only column is MediaStore.Images.Media.DATA, holding the file path. That cursor goes onto the shadow ContentResolver for the URI. The gallery click and the reply Intent carry that URI. So the test only works if SetAvatarActivity resolves the picked image by querying DATA and opening the path. That ties the test to one lookup strategy, and probably a deprecated one. The hardcoded id and the hand-set cursor also mean the URI does not point at anything the resolver actually stores.

I would rather let Robolectric's media store hold the photo. I put DISPLAY_NAME and MIME_TYPE into ContentValues and insert them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I then write the PNG through openOutputStream on the returned URI and reply with that same URI. The picked image then comes from the content resolver the way a real gallery pick would, whether the activity opens a stream or queries the provider. This only works if the stream written to is the one the activity reads back, so I still need to confirm that inserting and opening streams works in the Robolectric version in use. Once it does, File, FileOutputStream and RoboCursor are no longer needed in this file, and OutputStream and ContentValues come in. Arrays is still imported, but I should check whether anything else in the file still uses it. The assertions after the reply stay the same, so the test still pins that the avatar ends up as the red image.

The nickname test has a timing problem. After dialog.getPositiveBtn().performClick(), the code that swaps in an AlertOkFragment probably runs through a post on the main looper or a fragment transaction that has not executed yet. Looking it up right away then depends on paused-looper ordering. Calling shadowOf(Looper.getMainLooper()).idle() before asserting drains that work, so the check sees the settled state. The following check that the original dialog is still added then reflects the real end state, not a half-done transaction.

The tests should pin down that a photo inserted into the media store, then selected, becomes the avatar. They should also pin down that once pending work has run, confirming the nickname dialog leaves an AlertOkFragment under the "dialog" tag while the first dialog is still added.